On the home recommendation list, the red price label on the right of an item shows the raw price field followed by the unit string. It should show the same already-prepared amount the card uses elsewhere, so prices read consistently and correctly.

When binding an item, HomeRecommendAdapter's else branch clears mLeftPriceTv. It then fills mRightPriceTv with red (#F13C1B) text at sp2px(12), built from bean.getPRICE() plus the str_unit resource. The other branch shows a grey "查看" label instead. Earlier in this bind method there is already a local `money` value. It is probably the price after formatting or conversion for display. The right label ignores it and concatenates the unformatted field directly, so it can show a differently formatted number than intended.

The fix is to use `money` in that concatenation and keep the colour, size, unit suffix and the branch condition unchanged. I prefer this to re-formatting getPRICE() inline, because that would duplicate whatever logic already produces `money`. I still need to check how `money` is derived, including when the price is null or empty. A test should bind an item that takes this branch and assert that the right label shows `money` plus the unit.